Touching a bounce item does not hurt the player's plane. It only registers an input press, and it is gated on input lock and busy flags, not on whether the plane is alive. Contact should kill the plane outright, unless it is already dead or currently invincible, so the item works as a hazard.

Today `pressIfTapped` checks that the plane's input is not locked or busy and that `hitTest` overlaps `this.bounds`. It then plays the button sound and calls `getInput().press()`. That models a tap, not a hit. The plane's state is tracked through `getBattleState()`, with `isDead()` and an `invincible` field. `ChasingItem` gets the same rewrite in its `pressIfTapped` handler, so the two items should guard contact the same way. They should use `isInBounds` for the overlap and `SoundId` for the sound constants, which replace `Sounds`.

I'll guard on not dead and not invincible, then call `instantKill()` on the battle state. Checking `invincible` matters, because otherwise a respawning or shielded plane would die on contact. The old guard would not give this.

The existing comment says the press repeats every tick while the plane overlaps. With the new guard, the kill probably stops repeating once the plane reports dead, but that depends on `instantKill` setting the dead state, which I should confirm.

A test should cover four cases:
- An overlapping, live, non-invincible plane: the sound plays once and the plane dies.
- An invincible plane: nothing happens.
- A dead plane: nothing happens.
- A plane outside the bounds: nothing happens.